A DispatchingJob of type 3 only accepts an UpdateHandler, so any other component that simply knows how to update itself cannot be scheduled through it. The type-3 path should accept anything that can be updated, not just that one concrete class, so more components can reuse the job.

DispatchingJob keeps its target in an untyped jobImpl field and casts it according to the type integer when it runs. For type 3 the constructor takes an UpdateHandler, and the run branch casts jobImpl back to UpdateHandler before calling update(). The only thing that branch needs is update(), yet it is tied to one concrete class. I could add another constructor or another type number for each new updatable thing, but that would multiply branches in the when. Instead I'll have the constructor and the cast both use a narrow Updatable abstraction that exposes update().

UpdateHandler then has to implement Updatable, and that interface has to exist where this file can import it. Existing call sites that pass an UpdateHandler should keep compiling, which still needs checking. The constructor parameter and the cast must name the same type, or the cast could fail at runtime. A test should build a type-3 job with a plain Updatable stub and check that running it calls update() exactly once.